In the find-post comment list, a comment with no member info or no comment info can show the avatar, name, text or time left over from an earlier row, because list rows are recycled. Rows missing this data should show empty fields and a placeholder avatar.

Right now `convert` in `FindCommentAdapter` binds the avatar and nickname only when `getMember_info()` is non-null, and the content and time only when `getPost_comment_info()` is non-null. When either is null it does nothing. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever the previous bean put into `iv_find_user_image`, `tv_find_user_name`, `tv_comment_content` and `tv_comment_time`. The result is one user's name or comment showing on another row. The fix is to add an else branch to each check that resets those same views. The text views get an empty string. The avatar goes through `GlideEngine.loadImageWithPlaceHolder` with a null URL and `R.drawable.ic_placeholder`. Passing the load through Glide rather than setting the drawable directly probably also clears any pending request on that ImageView, so a late load can't land on the wrong row. I still need to confirm that this helper accepts a null URL.

The two checks stay independent. A bean can have only one of the two parts, and then only that part is cleared. The comment above the checks also needs updating to say fields are cleared when the data is missing. A test should bind a fully populated bean, then rebind the same holder with a bean whose member info is null, and check that the name is empty while the comment fields still update. It should do the same with null comment info.